The shared helper that turns push-message fields into ordinals and builds the value arrays for switch maps is called `a2_2`. That name says nothing about what it does, which makes the many callers, such as `OptionsFragment.handleAlertEvent`, hard to read and review. It needs a descriptive name, and behaviour must stay exactly the same.

In `handleAlertEvent`, `OptionsFragment` calls `a2_2.ordinal(pushMessage.type)` and hides the overlay only when the result equals 1. The same helper appears across many fragments and switch-map classes, through both `ordinal` and `values(n)`. Its name gives no hint that it deals with integer-backed enum ordinals, so each call site needs a comment or a trip to the helper to be understood. The fix is to rename the class to `IntEnums` and keep it in its current package, `androidx.fragment.app`. I prefer a plain rename over a wrapper or alias. A second name would leave two ways to reach the same code, and the unclear one would probably keep spreading.

Every import and call site must move to the new name in the same step, or the build breaks. That includes the fragments and views, the `values(2)` and `values(3)` array sizing in the switch-map classes, and the doc comments that mention `a2_2` by name. Further files change as well, so I will search the whole project for leftover references. There is no logic change, so a check should confirm two things: the project compiles with no remaining `a2_2` references, and `handleAlertEvent` still hides the overlay only when the type's ordinal is 1.